With the speaker in Bluetooth mode on Lollipop and later, the now-playing panel shows what a player app on the phone is playing, but its next, previous and play/pause keys do not drive that player. The music is coming from the phone, so these keys should act on the phone's active player: skip forward, skip back, and pause or resume depending on its playback state. Older platforms, which send hardware button codes to the speaker, should keep working as they do now. The panel's test should check that the keys reach the phone's player, not the speaker.

In the Bluetooth panel's key handling, devices below Lollipop send single-state hardware button codes for play/pause, previous and next. From Lollipop on, the code reads LocalMusicManager.playbackState and calls pause() or play() on deviceManager.getRemoteManager(), and previous() or next() for the track keys. The existing test checks that next reaches the speaker, so these remote-manager calls probably go to the speaker rather than to the player app on the phone. That does not fit Bluetooth mode, where the track and its state come from the phone.

The fix keeps the version check and the state branching, but changes which remote-manager methods are called. For play/pause I call pausePlayback() when the state is STATE_PLAYING and startPlayback() otherwise, so STATE_PAUSED and any unknown state both resume. For the track keys I call clearL() for previous and clearK() for next. Those names are unclear. In BluzRemoteManager they are empty today, so I fill them in to forward to LocalMusicManager.getInstance().skipToPrevious2() and skipToNext2(), which means adding a LocalMusicManager import there. I still need to check that pausePlayback() and startPlayback() really reach the phone's player in every IRemoteManager implementation. I also need to confirm that the other implementations of clearK and clearL do no harm when called from this panel. I update the comments so they say "the phone's player" instead of "the controller".

The test should set up notification-listener access for the app's LocalMusicRemoteControllerService. It should announce a track through the metachanged broadcast and make a media session active, using a proxy ISessionController that records each method called on it. It should then press next and play/pause on the panel and assert that the matching transport calls arrive at that session. Since the speaker is no longer the target, the test no longer needs the SbxSpeaker handle or HardwareButton.